The local variable names in ProfileListLambda's invoke branches are misleading. They look like unrelated type names: LazyRow, StringIndexer, ListIndexer, HeaderIndexer, StringBuilder, Char, IntArray, FloatArray, DoubleArray, SortDescriptor, gPickerLauncher, ContentProviderClient, inputStream. Some even reuse standard library type names. Anyone reading the profile list code, or the document-import callback, has to keep re-working out what each value is. Please give these locals names that describe their role: the list scope, header, actions, section and item contents, key selector, counts, the import's scope, context, repository and state holders. Behaviour must stay exactly the same.

ProfileListLambda dispatches on kind. Kind 0 builds the profile list: it casts value to s.g_2 and adds a header item, an actions item and a section item through s.g_2.a with Q.a wrappers. It then adds either ProfileScreenSingletons.emptyProfilesItem or a keyed run of items through the scope's b method. Kind 1 emits one row per profile of the selected category ordinal. The else branch launches ImportProfileBlock when a picked Uri is non-null and ServiceLocator.profileRepository is set. The logic is fine. The locals are the problem, because their names have nothing to do with what they hold.

The worst cases shadow well-known types. A List is called StringBuilder, a DispatchLambda is Char, an Int count is IntArray, and the profile repository is inputStream. ContentProviderClient holds thirdCapture, which the existing comment calls statusState. The same slot also gets different names in different branches: the item content is HeaderViewType in two places and ListIndexer or HeaderKey in others. I'll rename by role and take the names from the comments already in the file. The scope becomes listScope. The three fixed items become headerContent, actionsContent and sectionContent. The keyed run uses projects, keySelector, count, keys, contentTypes, onOpen and itemContent. The import branch uses scope, context, repository, statusState, profilesState, selectedState and messageState. The comment already lists that argument order, so the names line up with it.

The category branches for printers and filaments already use count, keys, contentTypes and keySelector. I'll bring the presets branch and the item-content locals in line with them, so all three branches read the same. I considered restructuring things instead, for example pulling a helper out of the three nearly identical branches. I'm not doing that: they differ in their capture sources and in the ProfileKeyLambda, P_2 and ProfileRowLambda indices, and this task is naming only.

Since nothing but names should change, I need to preserve every cast, every argument order and every integer constant exactly. That covers the 150379286, -1852244033, -1079202082 and -632812321 keys, the ProfileKeyLambda indices 0, 5, 6 and 4, and the P_2 indices 1, 6, 7 and 5. The odd ordering in ProfileHeaderLambda(fourthCapture, 1, secondCapture) stays as it is, and the comment about it still applies. In the import branch, statusState is captured uncast and only cast to e0_2 at the call site, as it is today. profilesState and selectedState are likewise held as a1_2 and cast to e0_2 when passed. The null checks on uri and repository stay the same.

All of these are locals, so no other file should need edits. I still need to check that none of the new names collide with anything already in scope in each branch. For example, kind 1 already declares ordinal and onPicked, and its sub-branches declare count and keys locally; since those are separate when-branch blocks, reusing count is fine. It would also help to confirm that the renamed scope local no longer hides any real type called LazyRow that the file might import.

Tests should pin down that behaviour is unchanged. For kind 0, an empty projects list should emit exactly the placeholder after the three fixed items, and a non-empty list should emit one keyed item per entry. For kind 1, each category ordinal should emit its list's size in rows. For the import callback, a null Uri or a null repository should launch nothing, and otherwise the block should receive its arguments in the documented order. A compile and a quick run of the profile screen should cover the rest.